The injector that fills SwitchProtocolDialog's fields is written against types with unclear short names (a_2, hh.a_2, y_2), not the Dagger and coroutine types they stand for. It reads poorly, and it does not fit code that expects Dagger's standard member-injector and provider interfaces or a CoroutineDispatcher. It should be expressed in terms of those standard types, with the same public shape. Injection behaviour must stay exactly the same: the default dispatcher, the VPN service and the ads service are assigned in that order. The same cleanup applies to the sibling injectors and factories.

Today SwitchProtocolDialog_MembersInjector implements a_2. It holds three hh.a_2 providers and casts the dispatcher provider's result to y_2. Its static create returns a_2, and injectDefaultDispatcher takes a y_2. From how the code uses them, a_2 behaves like Dagger's MembersInjector, hh.a_2 like javax.inject.Provider (it has get()), and y_2 like kotlinx.coroutines.CoroutineDispatcher. Because those meanings are hidden behind opaque names, nobody can tell what the class plugs into. Code typed against the real interfaces also cannot use it directly.

I am replacing the names in place. The class will implement MembersInjector, and the fields, constructor and create parameters will become Provider. The injectMembers cast and the injectDefaultDispatcher parameter will become CoroutineDispatcher. I could instead keep the short types and add adapters or aliases around them. That would leave two vocabularies for the same concepts, and the sibling classes (HomeFragment_MembersInjector, HomeViewModel_Factory, PopapBarViewModel_Factory) are moving to the standard Dagger and coroutine types too. Doing it directly keeps everything consistent. I am also leaving the providers as raw types, as they are now. Adding generics would change the casts and ripple further than this cleanup should.

The behaviour stays the same. injectMembers still calls injectDefaultDispatcher, injectVpnService and injectAdsService in that order, and each one still assigns the instance field directly. The @DefaultDispatcher qualifier stays on injectDefaultDispatcher, so the dispatcher binding selected is unchanged. The providers are untyped, so a binding of the wrong type still fails at the cast in injectMembers, not at compile time. That is no different from now. Whatever calls create or the constructor, probably generated component code, needs a check that it passes objects implementing javax.inject.Provider and expects a MembersInjector back. Any place that still refers to a_2 or hh.a_2 for this injector has to move over too.

A test should build the injector from three Provider stubs returning a CoroutineDispatcher, a VPNServiceInterface and an AdsService. It should call injectMembers on a SwitchProtocolDialog and check that each field holds the matching object. It should also confirm that create returns a MembersInjector that behaves the same way, and that injectDefaultDispatcher accepts a CoroutineDispatcher and assigns it unchanged.